Re-importing a personal hobby record that is already stored fails or does not update it when the import type is "override". An override import of an existing hrpi_perhobby record should succeed and write the new values, such as a changed hobby name, to the stored record.

The test setup saves a hobby for Ann with the "save" operation, under a current hrpi_empentrel whose labrelstatusprd is a working status. It then reads the stored hrpi_perhobby row back, changes its hobby field and runs "saveimport" with the importtype variable set to "override". The import should probably go through the same info-classify save path and update the existing row. Most likely that path treats the incoming object as a new record today, so the duplicate or new-record checks reject it, or the existing row is not matched by its primary key and the update never lands. The fix likely belongs in the info-classify save and validation handling for override imports and still needs a look there.

The test should pin two things. The import result must be successful, and the failure message should carry getAllErrorOrValidateInfo so that any validator refusal shows up. Loading the record by golf.getPkValue() must then return "mini golf". This checks the stored record itself, not only the result flag. The employment-relation setup matters because without a current working relation the save may be refused for unrelated reasons.